When a user moves quickly through organization levels, replies from an older request to load departments and members can arrive after a newer one. They then overwrite the list on screen with stale data. Only the results of the latest request should be shown.

Every getData call is tagged with requestTimestamp, and the department and member results come back carrying that tag. Today setOrganizationList and setMemberList accept any result. They store its timestamp in organizationTimestamp or memberTimestamp and update the adapter or memberList. So a slow reply from an earlier call can land after the current one and replace what the user should see. The member path matters here because members wait for the department list of the same request. A stale member list could pair with, or get stuck waiting on, the wrong department list.

The tag is already carried end to end, so the smallest fix is to return early in both callbacks when the incoming timestamp is not equal to requestTimestamp. The existing pairing logic then only ever sees current data. I'll update the field's comment to say earlier results are dropped. A test should issue two requests, deliver the first's department and member results after the second's, and check that the adapter and memberList hold the second's data.